The view-binding classes still look up their child views through the `ViewFinder` helper at its old `viewlookup` package path. That helper now belongs in the `views` package, so these bindings are tied to a location we are moving away from, and they will stop compiling once the old path is gone. Please point `DetailScreenBinding` and the other binding classes at the helper in its new home. Binding behaviour must not change: the same views are resolved in the same order, with the same missing-view errors and the same type requirements.

Today `DetailScreenBinding` resolves each required child by calling `com.raltevo.android.vhbuildertools.viewlookup.ViewFinder.findView(view, id)` with a fully qualified name. It does this for the title, compose, image, primary, secondary, action and footer views, in that order. After each lookup it checks for null. On a null it builds the message "Missing required view with ID: " plus the resource name from `view.getResources().getResourceName(id)` and throws a NullPointerException. Each result is cast to its widget type: TextView, ComposeView, ImageView or Button.

The need is purely about location. `ViewFinder` is being placed under `com.raltevo.android.vhbuildertools.views`, and every call site that names the `viewlookup` path is pinned to the old place. Because the calls are fully qualified, an import cannot redirect them. Each reference has to be rewritten to the new package. ProfileCardBinding2, IconTextBinding and PhotoCardBinding have the same pattern and need the same treatment. Other binding classes in the package probably do too, so I should search for any remaining `viewlookup.ViewFinder` references rather than trust a list.

I will swap the package segment in each fully qualified call to `views` and also add an import of `com.raltevo.android.vhbuildertools.views.ViewFinder` at the top. With the calls still fully qualified, that import is not strictly needed. I could shorten every call to plain `ViewFinder.findView`, which would make the import do the work. I would rather keep the edit a mechanical package substitution that is easy to review across many files, and leave any tidy-up for later. Keeping one line shape across all bindings also makes a later search-and-replace predictable.

Nothing about the lookup semantics should move. The order of lookups stays title, compose, image, primary, secondary, action, footer. So when two views are missing, only the earlier one is still reported, as the existing comment says. The `action` view must still be a Button or a subclass, and any other widget under that ID still throws ClassCastException. I need to confirm that `findView` in the new package has the same signature and return behaviour as before. It should return null rather than throw for an absent ID, or the null checks and messages here would stop being what callers see. That is worth a direct look at the relocated class before I finish.

Beyond the binding classes, anything else that imports or fully qualifies the old `viewlookup.ViewFinder` must follow. Build scripts or ProGuard-style keep rules that name the old package should also be checked. A quick project-wide search for `viewlookup` settles that.

For tests, compiling is the first gate, since a leftover old reference fails the build. Behaviourally, a test should inflate or build a layout containing all seven IDs and assert that binding succeeds with each field wired. Another should remove two views, say image and footer, and assert the NullPointerException names only the image ID. A third should put a non-Button widget under the action ID and expect ClassCastException. Comparable tests for the other bindings, such as the RoundedImageView requirement in PhotoCardBinding, would show the move changed nothing observable.